Several things go wrong on the order commission record screen. Paging sometimes stops too early or asks for pages that do not exist. Opening an order's detail marks it online or offline by where it sits in the list, not by the tab being viewed, so most orders open with the wrong type. The loading dialog can stay on screen after a response or an error. Picking a different year reloads data starting from whatever page was last reached. Paging should follow the real number of loaded records, and the detail screen should get the correct type.

Both load-more listeners compare `getItemCount()` against `mTotal`. On these adapters the item count probably also counts non-data rows such as the load-more footer, so it is not the number of records loaded. That makes the "end reached" check drift: it can call `loadMoreEnd()` one record early. I'll compare `getData().size()` instead, which is the record list itself. This is the same measure the error handler already uses when it decides whether to show the empty layout. Both the order adapter and `mPayMemberCommissionAdapter` need the same fix, because they share `mPageIndex` and `mTotal`.

The item click handler fills the "online" extra from `position`. Rows 0, 1 and 2 get `OrderType.ONLINE_TYPE`, `OFFLINE_TYPE` and `PAID_MEMBER_TYPE`, and every row after that gets nothing. Position is the row index, not the tab, so this is simply the wrong source. The try/catch around it guards nothing. The screen already keeps the current tab in `mOrderType`, so I'll pass `mOrderType == OrderType.ONLINE_TYPE` as a boolean. That only works if the detail activity reads "online" as a boolean, and I still need to check how it reads the extra. Every row in one tab will then get the same value, which is what I want.

In the response callback, the success path calls `finishRefresh(true)` and `stopLoading()`, and the error path calls `finishRefresh(false)` and `stopLoading()`. Neither path dismisses `loadingDialog`. I'll dismiss it in both. I should make sure it has been created before any request can come back, so the dismiss cannot hit a null field.

When a year is picked, the code sets `currentYear` and calls `getData()` without resetting `mPageIndex`. If the user had paged down, the new year starts from a later page. I'll set `mPageIndex = 1` before `getData()`, the same way switching tabs already starts from page 1.

Tests should pin down four things. When loaded records equal `mTotal`, load-more ends without another request. A row past the third position still opens with the correct online flag. The dialog closes on both success and error. Changing the year fetches page 1.